When the chicken bounces off the paddle's left side, the sideways push is backwards: it is weakest at the far left edge and strongest just left of centre, while the right side is strongest at its edge. Both sides should mirror each other so edge hits steer hardest.

Right now, for hitPercent below 40, the push is -(hitPercent * 5) / 40. That gives 0 at the very left edge and grows toward -4 as the hit moves toward the dead zone. The right branch uses 5 * (40 - (100 - hitPercent)) / 40, which is 0 just past 60 and reaches 5 at 100. So the two sides are not mirror images: the left side scales with distance from the edge rather than with distance from the middle. The comment's example, -3 at 24 percent, matches this formula but will not once the left side mirrors the right. I'll make the left branch -(5 * (40 - hitPercent)) / 40 so it mirrors the right, and correct the comment to say 10 percent gives -3.

Java's integer division truncates toward zero, so values match symmetrically: 10 gives -3 and 90 gives 3, 0 gives -5 and 100 gives 5, and 39 and 61 both round to 0. The middle branch is untouched. hitPercent might fall outside 0 to 100 if the chicken overlaps past the paddle's ends, which would push beyond 5. That probably still needs a look, but it is a separate question. A test should pin the symmetry with those pairs, plus a centre value such as 50 giving 0.